The Apollo response adapters across the codebase are cluttered with redundant casts. String results from `Adapters.StringAdapter` and `NullableStringAdapter` are cast back to `String`, and `toJson` parameters already typed as the model class are cast to that same class. These casts hide intent and add noise. The adapters should read cleanly, with behaviour unchanged.

In `HistoryNodeAdapter`, the `fromJson` loop assigns `(String) Adapters.StringAdapter.fromJson(...)` to `str` while `selectName(FIELD_NAMES)` returns 0, which records only `__typename` before the rewind. Since `StringAdapter` is probably a typed `Adapter<String>`, that cast does nothing. `toJson` takes `HistoryNode obj` and then writes `(HistoryNode) obj` into a local, which is also a no-op because the class implements `Adapter<HistoryNode>`. I am dropping both casts rather than also inlining the local or restructuring the method. That keeps the change purely cosmetic, and the typename scan, rewind and fragment delegation stay exactly as they are.

The same pattern repeats in sibling adapters: `BalanceTextAdapter`, `AnnouncementAdapter`, `DealDetailAdapter2`, `IdPhotoStatusAdapter`, `FxCurrencyAdapter2` and `DescriptionAdapter`, including its `NullableStringAdapter` call. They get the same treatment. The raw `Adapter` implementations `InputTypeAdapter` and `AgentNameAdapter` only lose the `String` casts. Their `toJson` needs a look before touching it, because with a raw type that cast may not be redundant. Compilation is the real check here. Existing round-trip tests should pass unchanged, with the same `__typename` handling and the same null-typename outcomes.